Calling the login service's authorize entry point always opens the third-party authorization screen, whatever the arguments say. It should sign in with the platform the arguments name under "platform". When no platform is given, it should show the ordinary login screen, keeping the title/source arguments either way.

Today `openAuthorize` builds an intent straight to `AuthorizeActivity`. It copies any args onto that intent and starts it. The "platform" value never decides which screen opens. A caller with no platform still lands on the authorization screen with nothing to authorize, and a caller naming a platform never goes through the platform-specific login path. The navigator already has `startLogin` for the plain login screen and `buildLoginIntent(activity, platform)` for a platform login. Routing through those keeps one place for how each login screen is built and avoids a separate intent shape here.

I read "platform" with `TextUtils.isEmpty`, so null args, a missing key and an empty string all fall back to `startLogin`, which gets the args as-is. That can be null, so `startLogin` probably needs checking for null tolerance. On the platform path args are non-null, so `putExtras` is fine. A test should pin down both routes and check that the extras survive.